Areas are shown in square meters no matter which length unit the user picks in the units settings, so they clash with lengths shown in feet or other units. Areas should be shown in the square of the configured display length unit, matching how lengths already appear.

UnitUtils already has toDisplayLength, which converts meters into the length unit from UnitsConfig through UnitConverter.convert. Nothing does the same for areas, so callers either show raw square meters or would have to work out the factor themselves. My plan is to take the conversion factor from toDisplayLength(1.0) and multiply square meters by its square. That keeps area conversion tied to the same unit table and setting as lengths, and I avoid adding an area unit enum or a second conversion path. It holds as long as the length conversion is a pure scale with no offset, which is true for length units. A zero area stays zero, and a negative area keeps its sign.

The NumberParser import also moves to util.NumberParser. Other files still need a look to make sure they point to the same package. A test should check that with meters configured the result is unchanged, and that with a non-meter unit 1 m² gives the square of that unit's per-meter factor.